ActionAdapter extends an unclear base class, `kotlin.jvm.internal.a_2`, whose constructor takes arguments in an odd order. It should extend the standard Kotlin adapted function reference type so the class is readable and builds against the real stdlib, matching the other function-reference adapters.

ActionAdapter is a bound function reference that also implements Function2 and dispatches on `kind`. Today it extends `a_2`, passing arity, flags, owner, receiver, name, signature. That name tells a reader nothing. The equivalent stdlib class, AdaptedFunctionReference, takes arity, receiver, owner, name, signature, flags. So I can't just swap the name: I have to reorder the arguments. Flags moves to the end, and receiver comes before owner. If I get that order wrong, the owner and receiver metadata end up swapped, and reference equality or reflection-based naming quietly breaks.

The same rename runs through the other adapters: FunctionDispatcher, ActionFunctionReference, CallbackRouter, ScreenActionDispatcher, the casts in ComposeLambdaWrapper and the field type in MivoViaComposable. I'll keep this file consistent with them. The invoke dispatch on `kind` and the branch casts stay as they are. A test should check that two adapters built with the same receiver, owner, name and signature compare equal, and that equality follows the receiver.